In the leave attendance screen's search filter, the local list holding matching employees is called `temp`, which says nothing about what it holds. Rename it so the filter method reads clearly, keeping the search behaviour exactly as it is today.

The filter method walks `leaveAttendanceArrayList`. It keeps every `LeaveAttendanceModel` whose first or last name contains the search text, comparing both in lower case. It then passes the collected list to `adapter.filterList`. The collecting list is named `temp`. That name hides its role, which is the list of matches shown in the RecyclerView. I am giving it a descriptive name, `filteredList`, which matches the adapter method it is handed to.

This is a rename of a local variable only, so nothing outside the method has to change. The matching condition, the raw `new ArrayList()` construction and the adapter call stay the same. The filtering therefore behaves exactly as before, including the case-insensitive matching on first and last name only. No test is needed beyond checking that the project still builds and the search results look unchanged.